LottoAward, and its sibling message classes, do not build because of how their static ADAPTER and CREATOR fields are declared. These fields must compile so the message can be encoded and decoded with Wire and passed between Android components as a Parcelable.

Today ADAPTER calls ProtoAdapter.newMessageAdapter with one explicit type argument, LottoAward. CREATOR calls AndroidMessage.newCreator with two, LottoAward and Builder. Java requires the number of explicit type arguments to match the method's type parameters exactly. The arities here look swapped: newMessageAdapter probably takes the message and builder types, and newCreator only the message type, which fits its single ProtoAdapter<LottoAward> argument. That mismatch is a compile error. LudoBarrage, LottoResult and ListTreasureConfigRsp have the same problem and get the same fix, and further files probably do as well.

I could drop the explicit type arguments and let inference work, as the new Tab, TabPoz, Notify and CPData classes do. Instead I keep them explicit and correct, because that is the least disruptive edit. It also keeps the intended types visible at the declaration. The first test is that the module compiles. Beyond that, a test should encode a LottoAward through ADAPTER and decode it back unchanged, and write it to a Parcel and read it back through CREATOR.